Playback has three problems. When reading a WAV asset fails partway, the open file handles are not reliably released, and repeated failures can use up file descriptors. Resetting per-section volume and shortening marks before a song only clears the first 100 slots, so any higher slots keep stale settings from the previous song. Mixing loud tracks clamps positive overflow but lets large negative sums wrap around when narrowed to 16 bits, which causes harsh clicks. I want handles always released, every slot reset, and mixed samples held within the 16-bit range in both directions.

In `readWavScaled`, the `AssetFileDescriptor` and its `FileInputStream` are locals inside the `try`. The descriptor is closed only at the end of the successful path. If anything in between throws, such as reading, a short file, or a bad length, the catch just logs and nothing is closed. I will declare both outside the `try` as null and close each one in a `finally`. Each close gets its own try/catch, so a failure closing the stream does not stop the descriptor from closing. Both close failures are logged with the same tag as the main handler. The existing `descriptor.close()` in the success path can stay. A second close from the `finally` should be harmless, and any exception from it is caught and logged.

The two reset loops are in the song-loading path and in the marking path where `mode != 0`. Both hard-code `i < 100` for `sectionVolume` and `sectionFlag`. If those arrays are larger than 100, slots past 99 keep the previous song's volume and shortening flag. I will bound the loops by `sectionVolume.length` and update the comments so they no longer promise "0 to 99". This assumes `sectionFlag` is at least as long as `sectionVolume`. I still need to check where they are allocated. Changing the bound is better than changing the constant, because it stays correct if the allocation size changes.

In both mixing loops, `sum` is clamped with `if(sum >= 32767)` and then cast with `(short)sum`. Nothing stops a sum below -32768, so a deep negative peak flips to a large positive value. I will add an `else if(sum < -32768)` branch that clamps to -32768, mirroring the existing upper clamp in both places. The mixing code appears twice, so both copies must change together.

Tests should cover several cases. A missing or unreadable asset should make `readWavScaled` return null without leaking handles. A second song loaded after a first one with marks in high slots should see every slot back at 100 and 0. Mixing two full-scale negative samples should give -32768, not a positive value. The positive clamp at 32767 should be unchanged.